The binding helpers that fill a CampDropdownField from an edit-custom-field row no longer fit the APIs they call. The custom field models and the dropdown view now expose Kotlin properties: fieldValueForEdit, editedValue, editedDate, isRequiredField and hasError. The field icon now comes from an extension on the field. The date callback from the click handler now accepts a nullable date. The helpers should work against these APIs and behave as they do today: same label, required flag, text, icon fallback, error display, and edited-value handling for each field type.

Today the bind extension sets label, requiredField and the text from getFieldValueForEdit(). It keeps an icon that is already on the view and otherwise loads one from CustomField.getIcon(field). It hides the divider on the last row and wires a click that hands the field, a value listener and a date callback to editFieldsClickHandler.onFieldClicked. The value listener writes through setEditedValue. Dropdown and radio get the raw text. Checkbox, multiselect and listbox get PipeFormatter.toPipedList of it. Then the view text is refreshed. The date callback calls setEditedDate on a DateField only. updateErrorStatus assigns error when the row has a message and calls setHasError(false) otherwise. All of these are accessor-style calls on APIs that now use properties, so this file has to follow.

I move each call to its property form: isRequiredField, fieldValueForEdit, editedValue and editedDate. For the icon I import getIcon from CustomField's companion and call fieldRow.field.getIcon(), keeping the `icon ?:` fallback so a view that already has an icon keeps it. The error path needs care. Assigning hasError = false is a statement, not an expression, so it cannot sit directly after the elvis operator. I wrap it in run. I also switch the message side to setError(it), which is how the view takes the message now. The let block returns a non-null Unit when a message exists, so the run branch still fires only when errorMessage is null. That keeps the current "show message or clear stale error" behaviour.

The onDateSet lambda changes its type to take OffsetDateTime?, to match what the handler now passes. The likely reason is that the picker can now report a cleared date. Assigning null straight into editedDate on a DateField is what I want in that case. For other field types the safe cast still skips the write and only refreshes the text. Since no other type stores a date, the text simply re-reads fieldValueForEdit. Other files change alongside this one, for example the empty-state view, the search view and the dropdown popup, but none of them touch this file's logic.

Tests should pin down a few things. Binding sets label, isRequiredField and text from fieldValueForEdit. An existing icon is preserved, and a missing one is filled from the field's icon. The divider is hidden only for the last row. A row with an errorMessage shows it, and a row without one clears hasError. For the listener, checkbox, multiselect and listbox store the piped list, dropdown and radio store the text unchanged, and the view text updates. The date callback with null should clear a DateField's editedDate, and with a date it should store it.